The undead pirate's zombie sound getters, and the matching sound lookups in armor materials, entities, spells and items across the mod, all carry a redundant SoundEvent cast. It is noise and can trigger redundant-cast warnings. We want the lookups to read cleanly with the same behaviour.

In the undead pirate entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a zombie sound (ambient, hurt, death) from SoundEvent.field_187505_a by ResourceLocation. Each one wraps the result in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the methods are declared to return that type. If so, the cast does nothing. It only adds clutter and redundant-cast warnings. I'll drop the cast and keep the lookup exactly as it is, with no caching in fields and no change to the sound names.

The same pattern appears in the orc sounds, the armor material definitions, the Valkyrie summon spell, the charm and the staff, so I'll strip it there too. Dropping the cast changes nothing at runtime. A name missing from the registry still gives null, and the summon spell already checks for that. The one thing to confirm is that everything still compiles. That would show the lookup's declared return type is SoundEvent and not Object. A test could check that each getter still returns the same registered zombie event.